The app has no place to discover creators worth following. Users want an "Influenceurs" screen that lists creators and can be filtered by category (Mode, Cuisine, Musique, Sport, or all). Following a creator from that screen should be a real follow on the Fil, not a separate list, and the follower count should update right away.

The Fil already lets a user follow someone through followFil and unfollowFil on FilClientHolder, and the backend keeps those follows in fil.suivis. Nothing lists creators by category, though. My plan is a screen model that loads the list from the influenceurs endpoint, passing the category key unless "Tous" is picked, and that calls the Fil's follow so that both places share one source of truth. Two edge cases need care. If the category changes while a load is still running, the late response must not overwrite the newer category's list, so I discard a result whose category no longer matches. Double taps on Suivre are ignored while that profile has a request in flight. On success I flip estSuivi and adjust abonnes locally instead of reloading. The view model also has to be registered in the Koin module, and the screen needs a navigation entry.

The UI test in SocialAdsTest pins down the whole flow. I sign in, open InfluenceursScreen, and see Fanta Condé under "Tous". I pick "Mode" and wait until she disappears, which confirms the filter is applied. Mariama Bah remains, and tapping Suivre shows "1 abonné". Finally I check that the backend's fil.suivis for my account is exactly Mariama's id.